The prescribing doctor picked on the add/edit medication form is lost. It is never saved with the medication, and when an existing medication is edited the doctor field shows only the placeholder. The chosen doctor should be saved, shown again on edit, and kept when the medication is saved again.

Today the save path copies rxNumber, specialInstructions, pharmacyId and ndc_code onto modelSave, but it has no doctor field, so the selection in prescribingDocSpinner never reaches the backend. When the form is filled from a stored medication, the pharmacy spinner is positioned but the doctor spinner is left untouched. I'm giving AddMedicationModel a doctorId with getter and setter and copying model.getDoctorId() on save. I'm assuming the spinner's selection listener writes the chosen doctor's id into model. That needs a check, because it is what the new-medication test relies on.

On populate, I loop over doctorDetailModelArrayList, match ids with equalsIgnoreCase, and default to position 0, the placeholder, when the id is null, the list is null, or nothing matches. This follows the pharmacy handling. Setting position 0 on a miss keeps a save from carrying a stale choice. Tests should check that doctorId "1151" is saved after choosing the single contact at position 1, and that on edit the stored doctor shows at position 1 and survives a re-save.